When child passengers must be switched back from the student/child price, the first passenger template in the group is never examined. So a child in the top slot keeps a ticket type it should no longer have, and the revert count can fall short. Every template, including the first, should be eligible for reverting.

Today, when revertStudentPriceCount is positive, the code logs the trace and then walks the templates from getChildCount() - 1 downward. The loop condition is i > 0, so index 0 is never visited. Any child passenger in the first template with ticket type 4 or 0 is silently skipped. If enough eligible passengers sit only in later slots, nothing looks wrong. If the first slot is needed to reach the count, fewer passengers get reverted than the logged count says. This is an off-by-one error, and the comment above the loop even describes stopping before index 0 as if that were intended.

The fix is to make the bound inclusive, i >= 0, and update the comment to match. The per-iteration count check already stops reverting once enough passengers have changed, so scanning one more index cannot overshoot. Reverse order stays the same, so later templates are still preferred. I do not reorder or restructure the loop. A test should pin two cases: a single child in slot 0 gets reverted, and with the count less than the number of eligible children, only that many are reverted, starting from the end.